The test suite repeats the same helpers in several classes: reading an asset file's quote lines, checking that a daily special quote comes from its category's file (with "morning" using motivation), and collecting a list's shown quote texts. Consolidate them so each rule lives in one place and cannot drift.

In PublicCallsTest there is a private lines(category) helper that maps Utils.getQuoteListFromAssets results to their text. specialQuoteIsALineOfItsCategorysFile maps "morning" to "motivation" inline before checking membership. DailyQuoteTest does the same check by hand with its own loop. QuoteListTest also builds line lists by hand, and it has a private quotesShown that skips ad rows. DailyQuoteTest's caption reader, by contrast, collects every row's text with no view-type check. These copies can drift apart. The "morning" rule in particular is duplicated, and it breaks silently if only one copy gets updated.

All these tests already extend Driver, so I am moving lines, isLineOfItsCategoryFile and an ad-aware quotesShown into Driver as static helpers. Here the private lines goes away, and the loop assertion calls the shared predicate. Its message stays category plus quote. The other tests switch to the shared helpers and drop the imports they no longer use. The behaviour under test should stay the same. One small shift is that the caption list now skips ad rows, which probably changes nothing when there are no ads.